The font loader and its parameter class use names that hide what they do. The loader builds a FontFactory, but its fields are called `tiles` and `model`. The parameter arrays are called `columns` and `rows`, yet they hold font sizes (32, 54, 96) and page sizes (384, 480, 896). This misleads anyone who sets up font loading or reads the loader. I want callers to set `factory`, `sizes` and `pageSizes` on the parameters, with loading behaviour exactly as it is now.

Right now `loadAsync` does one of two things. If no factory comes in through `parameter.model`, it builds a new FontFactory from the file name, the `cached` flag and the used-characters asset. Otherwise it takes the one supplied. It then creates one ModelPart per entry of `columns`, passing `columns[i]` and `rows[i]` to `createPart`. `loadSync` adds each non-null part to the factory under `columns[c]` and returns the factory. In `queueFonts`, `columns` holds 32, 54 and 96, and `rows` holds 384, 480 and 896. So the first array is the size each part is registered under, and the second is a page size. The grid-like names are simply wrong for that data, and `tiles` and `model` repeat the mistake.

I'll rename the public fields on LevelModelParameters to `factory`, `sizes` and `pageSizes`, and the loader's private fields to `parts` and `factory`. The logic stays the same: same loop bounds, same null skipping, and `sizes` is still the key for `addPart`. I'm keeping the class names LevelModelLoader and LevelModelParameters for now. Renaming them would spread into the asset manager registration and other references, and fixing the field names already clears up most of the confusion. Every place that fills these parameters has to move to the new field names. `queueFonts` in LoadingScreen is one, and I still need to search for others. The comment in `queueFonts` that talks about column and row values is probably worth rewording too. Alongside this, callers are moving from `Services.getPhysics()` to `Services.getGameServices()`, so I need to check that every caller of the old accessor is updated.

The loop runs over `sizes.length` and indexes `pageSizes[i]`, so `pageSizes` still has to be at least as long as `sizes`. A test should queue the three-entry parameters and check that the resulting factory holds parts registered under 32, 54 and 96. It should also check that a factory passed in through `parameter.factory` is the same instance that `loadSync` returns.